Comments near the list-state calls in several activities refer to raw numbers (state 1, 2, 3, 0), but the code calls named SuperListViewContainer constants. Readers have to map the numbers back to names themselves. The comments should use the same constant names as the code beside them.

In NoticeMainListActivity, the comment before the setState calls says state 3 is for a non-empty list, 1 for an empty array and 2 for a failed request. The calls themselves use SuperListViewContainer.LOADING_STATE and OK_STATE. MyVoteActivity and IndustryAffairsActivity have comments in the same style. The numbers are probably the constants' values. Even so, a reader has to check SuperListViewContainer to confirm that, and the comments quietly go wrong if the values ever change. I'm rewriting each comment to use the constant names: OK_STATE for 3, NODATE_STATE for 1, ERROR_STATE for 2, LOADING_STATE for 0.

I'm keeping the comments rather than deleting them because they explain which outcome leads to which state, and the code alone doesn't make that clear. The sentences should still say the same thing, only with names in place of numbers. Before I rely on the mapping, I need to check it against the constant definitions in SuperListViewContainer. This is comment-only, so nothing changes at runtime and there's no behaviour for a test to pin down. The project just has to still compile.